When the sky background is panned fully right or down, it stops one pixel short: the last column and row of the sky image never appear. It should pan exactly to the image's right and bottom edges, matching how the left and top already line up.

The draw call puts image point (x, y) at screen (88, 110). So the clamps on x and y set how far the sky can pan. The lower clamps set x to 88 and y to 110, which puts the image's left and top edges at screen 0. That part is correct. The upper clamps set x to width − 88 − 1 and y to height − 110 − 1. The image's right edge then falls at 88 + 88 + 1 past the left of the screen, and the bottom works the same way. The view is probably 176 by 220, since 88 and 110 act as its centre. If so, the image is drawn one pixel too far right and down, and its last column and row stay cut off.

The fix is to drop the −1 in both upper clamps so they mirror the lower ones. The conditions can stay as they are. A value that hits exactly width − 88 now keeps that value instead of being pulled back by one. If the image were smaller than the view on an axis, the upper clamp runs second and wins, as it does today. That case is worth a look but does not change. A test should pin down that with a very large dx the draw offset is 176 − width, and with a very negative dy it is 220 − height.